The view holders in the subscription-recommendation list adapter assign `findViewById` results to non-null `TextView`/`ImageView` properties with no explicit type and no null check. The aim is for these assignments to compile cleanly against a newer toolchain and to fail immediately and clearly if an ID is missing.

In `SubRecommendListAdapter`'s view holder, `init` assigns `title`, `cover`, `subtitle` and `status` straight from `itemView.findViewById(...)`. The properties are declared non-null, and the generic type is left for the compiler to infer. With the newer SDK or Kotlin, `findViewById` probably comes through as a platform or nullable type, and inference from the declared property type does not reliably carry through. I want each call to state its view type explicitly (`TextView` for the three text views, `ImageView` for `item_sub_rec_url`) and to assert non-null with `!!`.

Adding a safe call with a fallback would be pointless, because the holder can't work without these views. A missing ID then fails at construction instead of surfacing later as a vague null dereference. The same fix is needed in the grid adapter, the news list holders and the pay-user popup, which also swaps `outsideTouchable` for `isOutsideTouchable`. A test should inflate the item layout and check that the holder builds with all four views present.